The vendor list's view holder runs a non-null check on every view binding field before setting its text. These views come from a generated binding and can't be null, so the checks only add clutter and runtime cost. The same pattern appears across the other list adapters. Each row should simply set its text, with behaviour otherwise unchanged.

In the vendor row bind, each of tvVendorNo, tvVendorName, tvTaxType, tvPaymentTerm, tvCurrencyType, tvBusinessStatus and tvPhone is read from this.binding. It is passed to Intrinsics.checkNotNullExpressionValue with a label string and then given its text from info. The binding fields are non-null view references, so the checks never fire. They only repeat the field name as a message. Some sibling adapters even carry labels that name the wrong view, such as secondText checked as "binding.tvProductNo". That shows the strings drift and mislead. I'll drop the expression checks and keep the checkNotNullParameter on info, since that guards a real caller input.

I keep the reuse of a single textView local as is, to limit this to removing the checks. The same cleanup goes through the other adapters, including ApplyClose, PurchaseClose, PaymentMaintain and the maintain and class adapters. The vendor title formatting just above this block still needs a look for similar checks. For tests, binding a VendorMaintain row should still fill every field from the matching info getter, including phone from getContractTel.